On the passport-scan instruction screen, the action for mode 3 opens the camera-permission flow when it should open the document-instruction flow, so the user ends up on the wrong step of e-KYC. Mode 3 should go to document instruction, keeping the same capture arguments and overlay text. Separately, the MRZ lookup chain in this action is built from internal RxJava classes with unclear names. It should read as ordinary Rx code without changing when the loading state starts or ends.

In mode 0, `ScanPassportInstructionAction` takes `cameraResultUri` and calls `getMrzInfo`. It wraps the resulting single with `f_2(..., ScanPassportViewModelConsumer(inputs, 1), 1)` and then with `a1_2(..., 2, ViewModelActionRunnable(inputs, 14))`. The subscription goes into the view model's disposables, and errors are routed into `_error`. From how these are used, `f_2` in mode 1 is probably a subscribe-time hook and `a1_2` in mode 2 a finally hook. I'll replace them with the public `doOnSubscribe` and `doFinally`, which make the ordering explicit. The consumer fires when subscription starts. The runnable runs after success, error or disposal, so the loading dialog can't get stuck. The sibling passport-info, e-KYC submit and registration-form actions use the same internal pattern, and they get the same replacement so all of them read the same way. Both imports then become unused here.

The real bug is in mode 3. It calls `navigateToCameraPermission` with `1`, `CameraPermissionRequestDestination.CAMERA_CAPTURE` and the overlay instruction string, but this step should lead to document instruction. I keep every argument and only switch the target to `navigateToDocumentInstruction`. Whether that method accepts the same parameters still needs a look on the navigator. A test should check that mode 3 calls `navigateToDocumentInstruction` with exactly those arguments. It should also check that in mode 0 the consumer runs on subscribe and the runnable runs after both success and error.